Several Robolectric screen tests each carry their own copy of the same code: resolve the activity the manifest registers for an intent's action, then build and set it up. Some also carry their own loop that waits on the main looper. The copies drift apart. The pay screen test has a further problem: it treats the QR code as shown as soon as the image view holds a BitmapDrawable, so it can stop waiting before the real QR is there. I want one shared way to start screens by action and to wait on the main looper, and the pay test to wait for an actual QR bitmap.

At the moment the pay test's start method builds the payment intent and resolves it through the application's PackageManager. It sets the ComponentName and builds the activity with Robolectric, casting the class to FragmentActivity. UserCenterTest and FilmStarActivityTest repeat the same steps, and FilmStarActivityTest also has a private waitFor that idles the looper only after checking its condition. The store tests already keep a generic start and a waitFor that returns whether the condition held, but only inside StoreTestSupport. I'll move those two into a public Screens class in tv.solrora.app, so every module's tests use the same code, and delete the copies. The generic signature lets callers keep FragmentActivity or Activity as the return type without a cast, which is tidier than having each test supply a class. The store tests still need updating to call Screens, probably with a static import or a qualified call.

The pay test's polling condition is too loose. When the image is cleared, the ImageView can still hold a BitmapDrawable, just one with a null bitmap. So the instanceof check can pass before the order's QR has rendered. I'll also require getBitmap() to be non-null, and leave a short comment so nobody simplifies the check away later. Its existing loop, which triggers the TestScheduler and idles before each check, stays as it is.

What the tests should pin down doesn't change: the payment action still resolves to the activity that shows PayFragment, the plans list, and the focused price. The QR check now really means a bitmap is displayed. FilmStarActivityTest's old waitFor returned nothing, and the shared one returns a boolean. Callers that don't check it behave as before, but the failure then shows up in the following assertions. The leftover imports for ComponentName, ResolveInfo, Robolectric and RuntimeEnvironment go away in each test.